Several local variables in the animation code have throwaway names such as tmp, v, value2, arr, it, bb and aact. A reader has to trace each one to learn what it holds. They should carry descriptive names, so the code is easier to read and maintain, with no change in behaviour.

In AnimationContext, the method that turns a SetExtension into an enumerated set collects one declared constant per member into a collection named tmp. It then wraps that collection in an EnumeratedBSet and stores it as the set's value. The name says nothing about the contents, and the same pattern recurs elsewhere. AInfinitSet.anySubSet has its own tmp, AssignmentBuilder uses tmp and v, and AnimationBuilder uses arr, it, aact and bb. So I am renaming by role: members here, elements, errors, names, guards, providers and so on in the other classes.

A pure rename is the least risky way to get clarity. Each variable is local, so no signature or caller is touched. I have to make sure every use in a scope is renamed together, and that no new name clashes with an existing local or field in that scope. No behaviour changes, so the current tests should pass without edits. At most, the build needs to compile cleanly.